The plug-in update test confirms that the spot plug-in is downloaded, installed and reported. It never checks that the manager's calls actually reach the installed plug-in's entry class. A break in the reflective dispatch for init, show or destroy would go unnoticed. The test should prove that, once the plug-in is installed, initialising, showing an ad with a listener, and destroying each arrive at the plug-in in that order with the right arguments.

Right now updateCheckDownloadsInstallsAndReportsThePlugins calls spot.init, waits for the version report, checks the asked versions, and destroys the manager in a finally block. Nothing observes what SpotPluginManager does through reflection on the plug-in class. The real plug-in dex can't load on the JVM. So I'm adding a test-only com.tencent.spotmobwin.SpotAdManager on the test classpath, which the DexClassLoader probably reaches through its parent. It records each static init, showSpotAd and destroy call in a CALLS list. I'd rather record calls than mock the class loader, because then the real lookup path is exercised.

In the test I clear CALLS first, because the list is static and could hold entries from earlier tests. I pass an anonymous SpotListener whose toString returns "listener", so the recorded line is predictable. I call showSpotAd after the version checks so the plug-in is installed by then. I assert the exact sequence "init appId secret", "show listener", "destroy" after the finally block, so destroy has already run. Comparing the whole list also pins the order and rules out duplicate calls.